The five-tab button bar misbehaves in three ways. With type 1, the buttons keep the earlier normal text color instead of the new white one until something recolors them. Calling setPosition from code fires the matching tab callback twice: once through the radio group and once directly. When onTab2Selected returns false to refuse the change, the middle-right button still ends up checked and the indicator position is worked out from it. Each setup should paint correctly, programmatic selection should notify once, and a refused tab change should leave the previous button checked.

Right now, in the type 1 setup, normalTextColor and selectedTextColor get swapped after the five buttons have already been painted with the earlier normal color. Nothing repaints them then, so the white normal color appears only once a recoloring branch runs, and those run only while textColorSwitch is true. With the switch off, the new normal color probably never shows. The simplest fix is to set all five buttons to the new normalTextColor right where the colors change, and to update the comment. Moving the color assignment earlier in setup would also work, but it touches more of the initialisation than I want to change here.

setPosition checks a button directly. Checking an unchecked button makes the RadioGroup call onCheckedChanged, and that calls the matching onTabNSelected. Then setPosition's own code calls the same callback again. Its comment already says so. I'll detach the group listener while checking and reattach it afterwards, so only setPosition's own call runs. I could add a boolean that makes onCheckedChanged return early instead. But detaching the listener is local and leaves no state to forget to reset. If the position is out of range, nothing is checked and the listener just goes back on, so that case behaves as before. The comment on onCheckedChanged should then say it runs for user taps only.

The refusal case needs to know which button was checked before the tap. By the time onCheckedChanged runs, the group already reports btn_midright, so I'll keep a lastCheckedId field. I set it from the group before wiring the listener in setup, again after setPosition reattaches, and at the end of every onCheckedChanged. When onTab2Selected returns false, I detach the listener, call group.check(lastCheckedId), and reattach it. That puts the check back without starting another round of callbacks. indicatorLeft is read after this, so it comes from the restored button. Then lastCheckedId is read from the group, so it still holds the restored id.

One edge case: if nothing was checked when the view was set up, lastCheckedId starts as View.NO_ID. Calling check with that id should clear the selection, which matches "nothing was checked before", so a refusal on the very first tap goes back to an empty group. Also, setPosition(2) ignores the result of onTab2Selected and always applies the styling. I'm leaving that as it is, since the comment describes it on purpose and the direct call no longer goes through onCheckedChanged anyway.

Before I finish, I need to look at whether any caller depends on setPosition producing two callbacks, for example by counting them. I also need to check whether the host listener's onTab2Selected has side effects that assumed the check would stay put. Those are in other code, and this change doesn't touch them.

Tests should check four things. First, setPosition(n) for each valid n calls the matching onTabNSelected exactly once. Second, after a tap on btn_midright where onTab2Selected returns false, the previously checked button is checked again and no other tab callback has fired. Third, after a refusal, a later tap on another tab still produces its callback. Fourth, with type 1, all five buttons start with the white normal text color even when textColorSwitch is false.